The fragments and their helper callbacks reach the context, activity and lifecycle owner through short, cryptic accessors such as H(), G() and k(). Readers cannot tell what these return. They should use the standard, self-explanatory Fragment APIs so the code is easier to read and maintain.

In BackPressCallback, the back-press handler calls fragment.H().getContentResolver() to run findDocumentPath on the current tree URI. When it cannot navigate up, it disables itself and calls fragment.G().getOnBackPressedDispatcher().onBackPressed() before enabling itself again. From how they are used, H() probably yields a Context and G() the hosting activity, but neither name says so. I want requireContext() and requireActivity() here. These are the named Fragment accessors the rest of the codebase can share. I expect them to return the same objects, so the behaviour of the back-press logic should not change. That includes the fallback to a null parent when findDocumentPath throws.

The same renaming has to reach every caller. DocumentTreeFragment, FileManagerFragment, PickerCallback and DocumentTreeCallback need requireContext() and requireActivity(). Where k() is the LifecycleOwner passed to observe() and addCallback(), it becomes getViewLifecycleOwner(). Likewise i() becomes getString() and L() becomes startActivity(). I still need to confirm that k() really is the view lifecycle owner and not the fragment itself. A test should pin this down: back press at a nested document moves to its parent, and at the tree root it falls through to the activity's dispatcher.